The code carries casts that are no longer needed. One is a cast on a value whose type was just checked and assigned to a typed local. Others are casts on results of generic helpers such as array cloning, array concatenation, lookups and script loading. These casts add noise and make the compiler emit redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone and the code easier to read.

In the node-creation branch, I already cast `key` to `RemoteInfoman` and store it in `infoman` after the instanceof check. The constructor call still casts `key` a second time, so I pass `infoman` directly. In `update()`, `ArrayUtils.clone(getNodes())` goes through the generic clone, probably the one that returns the same array type. The `(Node[])` cast is therefore redundant.

The same pattern shows up in other classes: another `ArrayUtils.clone` of child nodes, `ArrayUtils.addAll` on a `String[]`, a typed `lookup(SelectableNode.class)`, and `GroovyUtil.loadGroovyScript(..., InfomanEFMRead.class)`. I clean those in the same sweep. For the Groovy helper, I still need to check that its signature is generic over the class argument, because otherwise dropping the cast won't compile. The behaviour doesn't change: the copy-before-destroy loop still walks a snapshot. No new test is needed beyond compiling cleanly and keeping the existing node tests passing.